Toasts in the home screen go through a helper whose class and method names (`c_2.U`) say nothing about what they do, and other screens each use a different toast helper. We want all user-facing toasts to come from one well-known toast library with clearly named styles, so a message's severity is obvious in the code and looks the same across the app.

In the home fragment two places show a toast. The live-room entry calls `LiveSDKWithUI.enterRoom` with a callback that passes the SDK's message to `c_2.U(mContext, msg).show()`. This happens in both the branch with an avatar and the branch without one. The follow-study-group click shows "暂无跟学团" the same way. What `U` means is unclear from its name. Sibling screens use `Toaster.U`, `StyledToast.normal` and `c_2.s`/`c_2.O`/`c_2.U`, so the same intent is spelled several different ways. I will move these calls to `es.dmoral.toasty.Toasty`, the library the other screens are moving to. To choose the style I look at how the old methods are used. In the profile screen, `O` shows "保存成功", `s` reports a bad image path, and `U` covers recoverable problems like WeChat not being installed. So `U` maps to `Toasty.warning`. Both home-fragment cases are warnings: a failed room entry and an empty group. A neutral or error style would misstate them.

The change only swaps the import and the three call sites. Arguments and `.show()` stay as they are. The Toasty dependency still needs checking in the build file. I also need to search the project for any remaining `h.a.a.c_2` references, because the other files are switching in the same pass. One open edge case is whether the SDK callback can pass a null message; Toasty's handling of that should be checked. A UI test should confirm that a failed room entry and a tap on the follow-study-group entry with no group each show a warning-styled toast with the expected text.